The contact-person edit setup in InteressierteConcreteView builds its input fields and picks the screen type from bare numbers (0, 2). A reader cannot tell what these numbers mean, and the code silently depends on their values. The setup should say what it means: name fields are text, the phone field is numeric, and the screen is the contact-person screen.

Right now the descriptor array passes 0 for the name and first-name fields and 2 for the telephone field. Later in the same method, inputType is set to a bare 2 to say which data-input screen to open. The two 2s mean different things, one a field kind and one a screen kind, and nothing in the code makes that clear. I want to replace them with the named constants: InputFieldDescriptor.TEXT and InputFieldDescriptor.NUMBER for the fields, and DataInputScreen.TYPE_KONTAKTPERSON for the screen. That means adding the DataInputScreen import.

Other views, such as AuslandsKranken, get the same treatment with RichTableRow.INPUT_TYPE_* constants, so this keeps them consistent. The behaviour must not change. Before I swap anything, I need to check that TEXT equals 0, NUMBER equals 2 and TYPE_KONTAKTPERSON equals 2. A test should confirm that the descriptors still give text, text, number in the slot order that mergeData reads back, and that the contact-person screen still opens.